When the converter is run for a board whose BottomBoard.txt is missing, for example asking for V12 when only RONE_V11 exists, it still creates an empty msp430ProgramDataRoneV12.h. It prints a stack trace and then exits with status 0, so scripts and builds treat the run as a success. A missing or unreadable board image should make the run fail with a non-zero exit and a message naming the missing file, and it should leave no stray header behind.

Right now generate() creates the output header under robotcode/ronelibs/roneos/src/System first, calling createNewFile if the file doesn't exist. Only after that does it build the BuildCFile from the BottomBoard.txt path and VersionNumber.h. If parsing throws an IOException, the catch block just calls printStackTrace and returns normally, so an empty header is left on disk and the process exits cleanly. The fix has two parts. First, I construct BuildCFile, which parses both inputs, before touching the output file, so a missing input fails before anything is written. Second, I rethrow the IOException as an UncheckedIOException instead of swallowing it. generate() already declares FileNotFoundException, but wrapping all IOExceptions unchecked gives one failure path without touching the callers' signatures. The uncaught exception should make the JVM exit non-zero and print the path in the trace. Whether ConvertMain catches anything in between still needs a look.

The runConvert test helper needs a parameter for the expected exit code. I'll add a test that builds a RONE_V11 tree but asks for "12". It should assert exit code 1, check that the output mentions RONE_V12/BottomBoard.txt and does not contain "Done.", and check that msp430ProgramDataRoneV12.h does not exist. I'll also make the V11 test assert that no V12 header appears.